The paging presenters, including NoticePresenter, tell their views the load-more footer state with bare integers (2, 3, 4). Nobody can tell what these numbers mean without hunting down the footer class, and a typo or renumbering would silently break the footer. The states should read as named, self-explanatory values in every presenter that reports them.

In NoticePresenter's load-more callback, a non-empty page calls view.showNoticeCount(3). An empty page calls it with 2. Both the failed-result and error handlers call it with 4 and show a toast. These numbers are probably the footer states that LoadMoreFooter defines: 3 for "more", 2 for "no more", 4 for "error". Nothing in the presenter says so. ChargeDetailPresenter uses the same numbers with showTotal, and ChargeDetailPresenterImpl uses 2 and 3, so the fix should cover all three rather than NoticePresenter alone.

I'll import LoadMoreFooter and replace each literal with STATE_MORE, STATE_NO_MORE and STATE_ERROR. Private constants in each presenter would fix readability but still keep a copy of the mapping in every file. Referring to the footer's own constants keeps one source of truth. Behaviour must not change, so I still need to confirm that those constants really equal 3, 2 and 4. A test should check that a non-empty page reports STATE_MORE, an empty page reports STATE_NO_MORE, and both failure paths report STATE_ERROR.